The IM chat tests carry old planning job codes. The class comment for ImChatTest says "Jobs E9-E11", and its test methods are named with e9_, e10_ and e11_ prefixes. These codes mean nothing to anyone reading the suite or a test report. The test names and class comments should describe only the behaviour under test, so the tests are easy to read and to find by what they check. Other test classes have the same codes and should be cleaned the same way.

In ImChatTest, the class KDoc begins "Jobs E9-E11:" and then lists chat main, IM settings, the demo friend page, the test message sheet and complaint feedback. Each test method is prefixed with its job code: e9_chatMain_tabsAndTheSettingsMenu, e10_imSettings_pushSwitches_promptsAndTheServiceCall and e11_demoFriend_testMessage_complaint. The part after the prefix already says what each test does, so the prefix adds nothing. It also stops matching once the job list is gone. I am removing the prefixes and the "Jobs E9-E11:" lead-in and keeping the descriptive text exactly as it is. I am not inventing new names, and the test bodies stay the same.

The sibling classes have the same pattern, so I am treating them together. That covers the QR code, share, login, group, history search and scan/web tests. Some method names carry combined codes, such as e2_e3_ or c1_c6_, and those lose both codes. The login test's comment named E13 only by its code, so it needs a plain description of the app going to the background and back. Removing a prefix must not make two methods in the same class share a name. The two e5_ tests in ImQrCodeTest still differ afterwards, so that is fine. Any CI filter or document that picks tests by these prefixed names probably needs a look. No new test is needed: the check is that the suite compiles and the same tests run and pass under their new names.